The SDK version checks in BaseActivity compare against bare numbers (21 for the status-bar tint, 23 for runtime permissions). Readers have to remember which Android release each number means. The checks should state the release by name while keeping exactly the same behavior.

BaseActivity does two version gates. In onCreate it tints the status bar through Tools.setStatusBarColor2 with R.color.sm_primary_color when SDK_INT is at least 21 and isFullScreen is false. In checkNeedRequestPermission it treats a permission as not yet granted only when SDK_INT is at least 23 and ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The logic is correct. The problem is the bare 21 and 23, which say nothing about which releases they mean and are the sort of thing lint flags. The class already uses Build.VERSION.SDK_INT in the permission check, so I replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

Those constants equal 21 and 23, and every >= stays as it is, so the boundaries do not move. The onCreate check still spells out android.os.Build.VERSION.SDK_INT in full. I leave that alone and only check that Build is in scope there, which it probably is. A test would pin that the tint is applied on API 21 but not 20, and that permission handling switches at API 23.